The chapter-list sync step in the course-creation flow keeps its chapter list in a `BroadcastList`, not in the Compose snapshot list the UI observes. Updates made while syncing the request's chapters are probably not showing up in the screen's state. The list should be the snapshot-state list Compose watches.

`ChapterListSync` is a suspend lambda that captures a `CreateCourseRequest` and a chapter list, storing both as fields for the coroutine body. Today the list field and constructor parameter are typed as `app.list.BroadcastList`. That is probably a custom wrapper, while the composable that owns the chapters probably holds a `SnapshotStateList`. If so, changes made here are not tracked by Compose's snapshot system and do not trigger recomposition. Switching the field and parameter to `androidx.compose.runtime.snapshots.SnapshotStateList` lets the coroutine write directly into the observable state.

The import and both type usages change together. I leave the parameter name `broadcastList` alone, since only the type matters to callers. Whoever constructs this lambda needs checking: it now has to pass a `SnapshotStateList`. The body's use of `$chapterList` should still need only the usual list operations, but that is worth confirming. A test should check that after the sync runs, the observed list holds the request's chapters and the UI recomposes.